The NFP payment screen does not build against the card view model. It expects a purse record, a top-up amount, the backend's expiry answer, a way to record the chosen source of funds' fee, and a way to ask whether the card's CAN has expired. The view model holds this state under other names and has no such entry points. The screen needs that wiring so the top-up flow can run end to end.

NfpCardViewModel already keeps the state the payment screen needs. It holds the card's purse record in canNoFlow, the picked amount in selectedAmountFlow, the expiry answer in validateExpiryFlow, and the top-up fee in amountFlow. The fragment calls these by other names: nfpRecord, topupAmount, nfpValidateResponse, updateSelectedSof and validateCard. The cheapest fix is to expose the three state names as getters that return the same MutableStateFlow instances. I don't want to rename the existing flows, because other callers probably still use the old names. Since the getters return the same objects, both names always see the same state, and nothing is copied that could drift out of sync.

updateSelectedSof only writes the fee into amountFlow. validateCard is a suspend function that opens a coroutineScope and runs ValidateExpiryContinuation with the record and this view model. The answer arrives through validateExpiryFlow rather than as a return value, so callers have to collect that flow. Alongside this, the fragment reads rawData as a property, PurseRecord gains canToString, and the CreditCardFragment parameter call changes to match. A test should check that each new name returns the very same flow object, that updateSelectedSof sets amountFlow, and that validateCard fills validateExpiryFlow.